Every enum getter on our model classes, such as StoreInfo's getStoreStatus and getStoreType, still wraps its getEnum call in an explicit cast to the return type. These casts are noise repeated across many files. They should go, so each getter simply returns the lookup result while keeping the same types and fallback behaviour.

Right now getStoreStatus reads key 66080167 and getStoreType reads key 1534755209. Each passes its own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to StoreStatus or KindEnum2. The cast is only there because getEnum's declared return type hasn't carried the caller's enum type. Probably the reader's getEnum is generic over the default's type, or is about to become so, in which case the cast is redundant. I still need to confirm that signature before dropping the casts everywhere. If getEnum still returns a raw Enum or Object, the getters won't compile.

The same edit applies across many model classes, including GroupDetails, StatusFlag2 and FieldNode, and other callers. The keys and fallback constants stay untouched. A missing or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Tests should pin that each getter returns the right constant for a stored value and the fallback constant when the key is absent.